On the physical points mall screen, if a pull-to-refresh or load-more request fails (for example, the backend is unreachable) or comes back with no data, the refresh spinner never stops. The user is left stuck. A failed load should end the refresh or load-more state. After a failed later page, the next load-more should ask for that same page again.

Today PhysicalMallVm.loadPhysicalGoods sets loadPhysicalGoods only when the response carries data. With null data it notifies no observer, and it passes no error callback to launch, so a failed request probably just reaches whatever default handling launch has. PhysicalMallActivity finishes the SmartRefreshLayout only in its success observer. On any failure, refreshLy therefore stays in Refreshing or Loading. The activity has probably also already bumped currentPage for a load-more, so a retry would skip a page. I'll add a one-shot SingleLiveEvent for the failure rather than reusing the data LiveData with a sentinel, which would be replayed on rotation. Both the null-data branch and a new error callback fire it, and the error callback still shows the usual toast through getToastErrorHandler. The activity observes it, steps currentPage back when it is above 1, and calls both finishRefresh and finishLoadMore.

The test loads the mall until the RecyclerView shows 3 items. It then stops BackendServer, calls autoRefresh, and waits for the state to leave Refreshing. It restarts the server in a finally block, then asserts RefreshState.None.